The navigation manager's sub-navigators (the selling one, and the root one used by the selling screen) are moving from plain properties to explicit accessor calls, `getSelling()` and `getRoot()`. Every caller, including the shop-opening tests, still reads them as properties and has to follow. The shop-opening form, the shop-opening confirmation and a new shop's seller profile must open exactly as before. That way the test suite keeps covering those flows rather than breaking on the navigator change.

This test drives the shop-opening flows by reaching into `root.navigationManager.selling` and calling `openShopOpeningFormSimple(false, null)` or `showShopOpeningConfirmation(false, true, null)`. Then it idles until the expected fragment (`FormShopOpeningFragment` or `ShopOpeningConfirmationFragment`) is current and has a view. The navigation manager is changing so that the selling navigator is obtained through a `getSelling()` call rather than read as a property, probably so it is resolved when asked for instead of held. The old property reads stop compiling.

I want callers to read the same everywhere, so I'm not adding a local alias property or a test-only helper. The fragments (`TfaSetupFragment`, `SellingFragment`, `SellingStepTitleFragment`, `SalesManagementFragment`, `FormShopOpeningFragment`, `SellingStepCategoriesFragment`) and the other selling tests move to `getSelling()` too. `SellingFragment` also moves from `root` to `getRoot()`. Any remaining property-style uses elsewhere in the project still need a look.

In this file there are three call sites. One is inside the `confirmation()` helper, which may run more than once in a test, so each run now fetches the navigator anew. That should be harmless as long as the accessor hands back a working navigator each time. The tests themselves should pin down unchanged behaviour. The form fills its list, the chosen value lands, the confirmation screen shows under the bottom bar, and the new shop's profile carries its header.